The sticker view's operation listener asks for far more than callers need. Anyone who implements it directly must write empty bodies for add, delete, drag-finished, zoom-finished and flip callbacks, and the view's add, remove, touch and flip paths carry notification branches that probably nothing relies on. The listener should cover only the events that are actually consumed: a sticker being clicked and a sticker being double-tapped. Everything else the view does stays as it is: adding, removing, dragging, zooming, flipping, icon actions and redraws. The goal is a smaller, easier-to-implement listener contract.

Right now `OnStickerOperationListener` declares seven callbacks, and `SimpleStickerOperationListener` provides empty stubs for all of them. The view fires most of them inline. Adding a sticker calls `onStickerAdded` after it is put in `stickers`. `remove` calls `onStickerDeleted` before it clears `handlingSticker`. Lifting the second finger during `ACTION_ZOOM_WITH_TWO_FINGER` calls `onStickerZoomFinished`. `onTouchUp` calls `onStickerZoomFinished` when a zoom icon is released without a click, and calls `onStickerDragFinished` when a drag ends without a click. The horizontal flip calls `onStickerFlipped` after recentring. As far as I can tell, only the click and double-tap callbacks drive any behaviour, so the other five are noise in the contract. Every direct implementer has to stub them out.

I could turn the unused methods into default methods, or leave them in the interface and just stop calling them. Both options keep a surface that promises events the view no longer intends to support. An interface that declares a callback but never fires it is worse than one without it. So I'm removing the five methods from the interface, removing their stubs from `SimpleStickerOperationListener`, and deleting every call site.

When I remove the call sites, I need to keep the surrounding control flow intact. In `ACTION_POINTER_UP`, `currentMode` must still be reset to `ACTION_NONE`. In `onTouchUp`, the icon branch must still call `onIconAction` on a click or for any non-zoom icon. Only the else-branch that notified the listener goes away, so a zoom-icon release without a click now just falls through. The drag branch keeps its click handling, including the double-tap check and `onStickerDoubleTapped`. Only the non-click notification goes. `remove` still clears `handlingSticker` when it matches. The flip still swaps the flag, re-centres via `postTranslate`, and invalidates. Adding a sticker still sets `handlingSticker`, appends the sticker, and invalidates.

This is a source-breaking change for anything that overrides the removed methods with `@Override`. That includes anonymous listeners and subclasses of `SimpleStickerOperationListener`. I still need to search the project for implementers and strip those overrides. If any of them actually does work in, say, the delete or drag-finished callback, that logic needs a new home or a reason to drop it before this goes in. I also need to check that nothing else in the view calls the removed methods outside the paths I know about.

For tests, I want to pin down that a single tap on a sticker still reaches `onStickerClicked`, and that a double tap still reaches `onStickerDoubleTapped`. Adding and removing stickers should still update the list and the handling sticker. A two-finger zoom followed by a pointer-up should leave the view in `ACTION_NONE` without error. A drag or zoom-icon release without a click should complete cleanly, and a non-zoom icon tap should still run its action. A listener that implements only the two remaining methods should compile and work.